Several screens and view models signal "loading finished" and similar no-value events with a placeholder type whose name, ih.n_2, and singleton field, a, tell a reader nothing. Observers then cast the incoming value to that same type. We want these signals to use Kotlin's standard Unit. That makes the code readable, and it lets any Kotlin code that posts or observes Unit work with these handlers without a mismatch. Every producer and observer of these signals has to agree, so no screen crashes on a bad cast. Behaviour and ordering must not change.

Today this handler class posts ih.n_2.a to finishLiveData in two places. The first is the settings expiry list callback, which posts before it looks at the result list. The second is the user-info callback, which posts before checking isSuccess. The class also receives values in several observer branches: kind 5 for ExtractFragment, 6 for RecordFragment, 11 for GivingShoubiActivity, 13 for HeadFrameListFragment, 16 for UnZipActivity and 24 for ShareDialogFragment. Each of those branches casts the incoming value to ih.n_2 and never uses it. It only serves as a trigger to refresh an adapter, finish or go back, dismiss a dialog, or toast and start MainActivity.

The problem is that ih.n_2 is an unclear name for a no-value marker, and Kotlin already has one, kotlin.Unit with Unit.INSTANCE. I want every no-value signal to use Unit.INSTANCE, and every observer to cast to Unit. I keep the casts instead of dropping them. An unused cast looks pointless, but it documents what type the LiveData carries, and it keeps the branch shape that matches the other handlers.

The main risk is a producer and a consumer disagreeing. If any view model still posts ih.n_2.a to a LiveData that one of these branches observes, the cast to Unit throws ClassCastException on the main thread, and the reverse case fails the same way. So this cannot be done one file at a time. HeadFrameSaveConsumer, ErrorRefreshConsumer, ErrorMessageConsumer, the editor ErrorHandler and ResultLoadHandler, ListenerEventDispatcher and CallbackDispatcher2 all have to switch their finishLiveData posts in the same change. The LiveData declarations and any other producers feeding kinds 5, 6, 11, 13, 16 and 24 probably need the same treatment, and I still need to check them project-wide. A null value would pass either cast, so that case does not change. ListenerEventDispatcher also moves its other helper types to the standard ones: Pair instead of ih.h_2, IntRef with element instead of vh.r_2 with a, and Function0/Function1 with invoke instead of uh.a_2/uh.l_2. That is the same cleanup, but this class only needs Unit, so I add just the kotlin.Unit import here.

Ordering has to stay exactly as it is. In the expiry-list branch, finishLiveData is set before the result is read, so a null result that ends the call with an exception still ends loading. The user-info branch posts before the success check so failures also end loading. I only swap the value and leave the surrounding statements alone, so those comments stay true.

I'd rather not delete ih.n_2 itself in the same step without first searching for remaining references. Something else may still use it for a reason unrelated to these signals. If nothing does, removing it afterwards stops anyone from reintroducing the mismatch.

Tests should pin down three things. The two callbacks post Unit.INSTANCE to finishLiveData on both success and failure. The expiry-list path posts even when the result is null. And feeding Unit.INSTANCE into kinds 5, 6, 11, 13, 16 and 24 runs their existing effects without a cast error: the adapter refresh and empty view for kinds 5 and 6, onBackPressed for 11, the optional dialog dismissal for 13, the toast and MainActivity intent for 16, and notifyItemRangeChanged over the target count for 24. A search showing no remaining finishLiveData post of ih.n_2.a would back this up.